The robolectric suite only covers outpatient payment (门诊缴费). The main screen's 就诊卡充值 (card recharge) and 费用查询 (fee lookup) flows have no tests, and some of their pieces cannot run under the test runner yet. Tests are wanted for both. A recharge test should recharge 张三's card and then see the success page and the recharge record. A fee test should show 张三's fees. The aim is to catch regressions in these screens the same way selfpay's are caught.

Today SelfpayTest's private openPendingDetail does the whole lead-in inline. It opens the side menu, logs 13900000000 in, waits for MainActivity, taps 门诊缴费, waits for SelfpayPatientActivity, taps 选择, picks 张三 on PatientListForSelectActivity and waits to return to SelfpayPatientActivity. Only the menu item and the patient page class are specific to selfpay. The recharge and fee screens start the same way but use their own patient pages, RechargePatientActivity and FeePatientActivity. So I will lift that prefix into a public static method that takes the menu label and an Activity class and returns the Host. Recharge and fee tests in other packages can then call it, and openPendingDetail shrinks to a single call plus its pending-bill steps. I could copy the login steps into each new test or build a separate base class, but a static helper keeps one copy and needs no change to the test runner setup. It needs the android.app.Activity import for the bounded Class parameter.

Other code has to change too. In the recharge classes, RechargePayActivity's input filter, text listener and pay click, the balance callbacks, RechargeListActivity's result listener and RechargeListRes.getTradeStatusStr all need real bodies so the flow runs. The new tests should pin down these things: 100001 appears on the pay page, and after an Alipay payment the success page shows 50.00元 and 支付宝. The record list should show 50.00元 with 充值成功. For fees, the dialog should show the inpatient range, the total and the outpatient date. PayTask's paid flag needs resetting after the recharge test.